The sparkle drawable is started through an unclear static helper. It takes a delay and a bitmask, and bit 1 of the mask silently replaces the delay with -1. Callers should be able to ask directly for an animation that restarts forever, so the intent is readable at the call site.

Right now AnimatedElementsDrawable has two static methods, start and startAnimation$default. start only forwards to startAnimation$default. That method checks bit 1 of an int flag, overwrites the delay j with -1 when the bit is set, and then calls the instance startAnimation(j). The only caller I know of is LuckyActivity. It passes 0L along with flag 1, so the 0 is thrown away and -1 is what actually reaches startAnimation. Reading that call, you would believe the delay is zero, which is wrong.

I'll delete both static helpers and have LuckyActivity call activity.sparkles.startAnimation(-1L) directly, with a comment explaining that -1 makes the elements keep restarting. That keeps the current behaviour exactly. I'm not adding a named constant or an overload, because a single comment at the single call site is enough. Before deleting the helpers I still need to search the project for any other callers. A test should confirm the sparkles are still started with -1 and keep restarting.